Month names produced by the date helpers in CommonUtils follow the device or JVM default locale. On a non-English locale, for example, the current "month-year" string and the month names derived from a given date come out translated. These strings should always be in English so the output is predictable wherever the app runs.

Three helpers build a SimpleDateFormat using only a pattern. They are getCurrentDateInMMMYYYFormat with "MMMM-yyyy" and two others that take givenDate, with "MMMM" and "MMMM,yyyy". Without a locale, SimpleDateFormat uses the default locale, so the "MMMM" field renders the full month name in whatever language the system is set to. Anything that compares, stores or sends these strings would probably break or differ between users. Passing Locale.ENGLISH at each construction fixes the month text regardless of the environment. I could set the default locale globally, but that would change behaviour everywhere else. I could also share a single formatter, but SimpleDateFormat isn't thread-safe, so keeping per-call instances is the smaller change.

The parse side uses DATE_FORMAT. I still need to check how it is built and whether other formatters in the file with text fields have the same locale dependency. Locale must be imported if it isn't already. A test should switch the default locale to something like French and assert that these methods still return English month names, such as "January" for a January date.